The transfer-station booking screen does not build against the app's current shared code. Its calls to the navigation helper, the map-address event, the event bus, view binding, the date utility, the riding-number field id and the loading callbacks all use forms the rest of the app no longer offers. The seat dialog's cancel, confirm and add-policy-holder buttons also never react to taps. The screen should compile alongside its sibling booking screens and behave the same. Paying for an order should still open the pay screen, even though that screen is not yet part of the build.

Right now TransferStationActivity is written against API shapes that its sibling screens (PickUpCarActivity, CustomCarActivity and the others) are moving away from. ActivityNavigator.startForResult gets the request code before the Bundle, and ActivityNavigator.start is used for plain launches. Map results post an AddressSelectedEvent through an event-bus call whose form, c_2.c().k(...), is unclear. DateUtil is imported from util.picker, the riding-number field is bound to R.id.et_riding_number, and onCreate calls ButterKnife.a(this). The siblings now use startForResult(activity, class, bundle, requestCode), MapAddressEvent, util.DateUtil and et_riding_num, so this file has to follow.

Most of the work is mechanical alignment. I swap the argument order at every startForResult call site: request codes 1 and 2 for NewMapActivity, 4 for OrderRemarkActivity, and 5 and 6 for AddPolicyHolderActivity. The codes themselves stay the same, so onActivityResult still matches them. Both ConfirmOrderActivity launches switch to startWithExtras. Both map branches in onActivityResult post a MapAddressEvent through EventBus.getDefault().post(...). Binding becomes ButterKnife.bind(this). I still need to check that the layout really defines et_riding_num, because a wrong id only fails when the view is bound.

The loading callbacks change too. hideProgress becomes hideLoading, both the override and the call in showCustomOrder2. I also add a showLoading that shows progressDialog if it exists. The view contract probably now declares both methods, so I mirror the existing null-guarded dismiss rather than building the dialog lazily.

OrderPayActivity is the awkward part. Importing the class would force javac to compile it and the screens it opens, which do not compile yet. I drop the import and launch it with startActivityByClassName using the fully qualified name, with a comment saying why. Leaving payment unreachable would be worse, and a stub activity would just be thrown away later. The id still goes through Integer.parseInt of its string form, so it has to fit in an int, as the existing comment says. I should also check what startActivityByClassName does if the class is missing at runtime.

The seat dialog has a real behaviour bug. The code passes the dialog's root view to onClickView(view) once, and that method only acts on ids it knows, so the root view matches nothing. The three buttons never get a listener, which is why they do nothing. The fix is to look up R.id.btn_cancel, R.id.btn_confirm and R.id.tv_add_policy_holder in the inflated view and give each one this::onClickView. That dispatches to the existing switch, where tv_add_policy_holder starts AddPolicyHolderActivity with code 5. findViewById returns null if any of those ids is missing from the dialog layout, so I need to confirm the layout has all three.

A test should first pin down that the screen compiles with the other booking screens. Then it should check that tapping cancel, confirm and add-policy-holder in the seat dialog reaches onClickView. Picking a start or end address should deliver request code 1 or 2 and post a MapAddressEvent. The remarks and policy-holder flows should come back on codes 4, 5 and 6. showCustomOrder2 should dismiss the progress dialog and either open the pay screen by name or fall through to ConfirmOrderActivity.